The recipe tests cover J3 and J8 but not J6: nothing checks that the four bedrock armor recipes give the right piece and are made from the matching chaos armor piece. A recipe could give the wrong slot, use the wrong chaos piece, or take the bedrock piece itself as an ingredient, and no test would notice. I want coverage that, for each of the four recipes as the loaded mod registers them, pins down the output piece and the chaos piece of the same slot that goes in.

RecipesTest already boots the mod in a @BeforeClass step and looks up registered recipes by name through its recipe helper. It checks J3 and J8 with assertRecipe and an enchantment-map comparison. J6 is about the bedrock armor recipes, which the test never touches. The class comment says it covers J3 and J8, so it needs to mention J6 too.

The four recipes are named bedrockarmor1re through bedrockarmor4re. Going by their outputs, they map in order to body, helmet, legs and boots of mcreator_bedrockArmor. Each should take the chaos piece of the same slot from mcreator_chaosAromor. I don't want to pin the whole shaped grid here. The rule is about which piece goes in, and a full grid check would break on any layout tweak. So for each recipe I collect the items in func_192400_c, skipping the empty-ingredient constant Ingredient.field_193370_a, and taking the first matching stack's item from each remaining ingredient. Then I assert three things: the output item is the expected bedrock piece (assertSame, since items are singletons), the grid contains the matching chaos piece, and the grid does not contain the bedrock piece itself. That last check guards against a recipe that only upgrades or duplicates its own output. I'll pass the recipe name as the assertion message so a failure says which slot broke.

Taking only the first stack of each ingredient is fine as long as these recipes use single-item ingredients. An ore-dictionary ingredient could hide a match, which is probably not the case here. I need ArrayList, List and assertFalse imports. No production code changes.